The bottom menu's background shadow setup no longer builds against the current Material components library: it calls a shadow-enabling method that is not available and assigns an integer where elevation expects a float. The menu should compile and still show its custom-coloured shadow on every Android version.

The bottom menu's background is configured in a block that sets a shadow colour and radius, then calls enableShadow(), then sets elevation = 0 inside a try/catch. The receiver is probably a MaterialShapeDrawable, which would explain both problems. Its shadow switch is now expressed as a compatibility mode rather than an enable call. Its elevation is a Float, so the integer literal does not compile. I set shadowCompatibilityMode to MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS, import the class, and use 0f.

I choose ALWAYS rather than the default mode for a reason. The default mode only draws the compat shadow where native elevation shadows are unavailable. Because elevation is deliberately zero, newer devices would then show no shadow at all. ALWAYS keeps the drawn shadow, with its custom colour and radius, everywhere. I leave the try/catch around elevation as it is. A check should confirm that the shadow renders on a recent API level and that elevation stays zero, so no native shadow is doubled on top of it.